The login fragments and their text watchers are cluttered with redundant parentheses around casts, conditions and assignments. Examples are the findViewById casts in LoginCommFrag.initView. This makes otherwise simple code harder to read and review. The parentheses should go with no change in behaviour.

In LoginCommFrag.initView each findViewById result is cast and then wrapped in an extra pair of parentheses before being assigned to telEditText, pswEditText and loginButton. The hintTextView line just below is written without them, so the file is inconsistent. The same pattern appears across the login code. LoginSMSFrag, LoginWeiXinFrag, CommLoginTextWatcher and SmsLoginTextWatcher have doubled parentheses around casts and around each operand of && and ||. CountdownTask wraps this.remaining-- in parentheses. I'll strip them everywhere in this group at once so the style ends up uniform, rather than touching only this file.

Each removal has to leave evaluation unchanged. A cast binds tighter than assignment, and method calls and comparisons bind tighter than && and ||. Postdecrement in the message.what assignment still stores the value before the decrement. Short-circuit order stays the same. No new test is needed: the existing login flows should behave identically, with the button enablement rules, the 11-digit "1" prefix check, and the countdown message values all unchanged. A compile and a quick pass through the login screens will confirm it.